The agent sources don't compile against standard libraries. Logger is imported from a repackaged com.fenvetra.util.org.apache.log4j path instead of the regular org.apache.log4j package. ZmqAgentProxy also names the ZeroMQ nested types with a dollar-sign form that javac rejects. The code should build cleanly against stock log4j and the normal ZeroMQ Java binding.

Today ZmqAgentProxy imports org.zeromq.ZMQ$Context and org.zeromq.ZMQ$Socket and declares zmqContext, dealerSocket and publisherSocket with those binary names. The dollar sign is how the compiled class files name a nested class. Java source has to refer to nested types through the outer class, as ZMQ.Context and ZMQ.Socket. So I drop the two dollar imports and keep the existing import of ZMQ, which already brings in both nested types. Separately, Logger comes from com.fenvetra.util.org.apache.log4j, a shaded-looking path that probably isn't on the build classpath. Switching to org.apache.log4j.Logger fixes that.

The Logger import appears in many files across the agent, and they all need the same one-line swap, not just this one. The ZeroMQ spelling probably shows up elsewhere too and still needs a search. Field types, modifiers and ioThreads = 2 don't change. The test that matters is a full compile against stock log4j and jeromq, plus a quick start of the proxy to confirm the context and sockets still initialise.